The dictionary and snippet card on the settings screen no longer fits the code around it. Its body is declared as a three-argument Compose function, but it does not provide the method that contract requires. It reads fields from dictionary entries and snippets that the data classes no longer use by those names. It also builds the add button's content from a helper the rest of the settings screen has stopped using. The card must build again and show each entry as "spoken → replacement" and each snippet's expansion text, matching the other settings cards.

DictionaryCardContent implements Function3 and switches on `variant` to draw one of two cards. Each card has a header row with a title column and an outlined add control, then one row per item with a click action. Its override is named `v`, and Function3 has no such method, so the `@Override` cannot stand. The method has to be `invoke` for the Compose runtime to call the lambda at all. The other settings pieces being written now, such as I_2, w_2 and the Label class in a_2, already override `invoke`, so this brings the card in line with them.

The data side has moved too. The dictionary branch builds its label from `entry.from` and `entry.to`. I'll take the spoken form and the replacement from `entry.spoken` and `entry.replacement` instead, keeping the " → " separator, so "ki" to "KI" still reads "ki → KI". The snippet branch casts each element to `Snippet` and prints `snippet.text`. The list holds `FileRow` items now, and the body text is `expansion`. I'll change the import and the cast and leave the local name `snippet`, since the row is still a snippet to the user. It is unclear why the row type carries that name, but renaming the local would only add noise. The trigger line above the expansion is computed elsewhere in the loop, and I still need to check that it reads a field `FileRow` actually has.

The add control's content is built in both branches from `TitleContent`, with tag 10 in the dictionary branch and tag 6 in the snippet branch. The delete-confirm button in w_2 already uses `SetupContent(4, colors)`, so the shared tagged-content class now appears to be `SetupContent`. I'll swap the class name and keep the tags and the `S.i_2.d` keys as they are, so each button gets the same content as before. The alternative is adding a separate tiny lambda class per button, or labels in a_2 like the confirm "Hinzufügen". That would duplicate what the tag switch already does and change the group keys for no benefit. Before relying on it, I need to confirm that `SetupContent` handles tags 10 and 6 the way `TitleContent` did.

Layout behaviour stays the same. An empty list still adds no gap and no rows. The divider still goes only between rows (`index > 0`), and the weight guard and click wiring are untouched. Other places that construct `TitleContent`, or read `from`, `to` or `text` on these types, probably need the same update. A project-wide search should turn them up.

A test should pin down the rendered strings. A dictionary entry with spoken "ki" and replacement "KI" must show "ki → KI". A snippet row must show its expansion under the trigger. An empty list must show only the header. Clicking an item must pass that item to `onItemClick`, and clicking the add control must fire the add action in both variants.